The credit card transactions screen handles its pages of transactions in two places. The first page is handled inside the view model's onDispatched callback, while later pages go through the shared resource dispatcher (branch 12). The two copies carry the same logic: keep the next cursor, append the page, turn a data-less Success into an error, and map Auth and network errors. Any fix to one copy can silently miss the other. The first page and the following pages should be handled by exactly one piece of code, so they cannot drift apart.

Today onDispatched in CreditCardTransactionsViewModel casts its value to Resource<CreditCardTransactionPaginated> and switches on the state. New resets transactions to Resource.New and Loading is ignored. Auth and NetworkConnectionError map to their own states, and Error becomes an Error with "Error fetching transaction list". Success stores nextCursor in query, maps each transaction to a CreditCardTransactionListItem (collapsing whitespace in the merchant name and calling mapToListItemType), and appends the items to any list already held, or starts a fresh one. A Success with no data also becomes that same Error. The doc comment says branch 12 of ResourceDispatcher does the same for later pages, so this body is a duplicate kept in step by hand.

The fix is to make onDispatched a one-line delegation to ResourceDispatcher(this).onChanged(value), and to rewrite the comment to say the first page is taken the way branch 12 takes the others. Once the body is gone, the CreditCardTransactionPaginated import goes too. I prefer this to the other direction, where branch 12 would call back into the view model. The surrounding work already moves handler bodies into the dispatcher: the market prices and splash branches now carry their logic inline, and the handlers in the bank selection and wire info fragments are being removed. Keeping every body in the dispatcher matches that.

I still need to confirm two things. Building the dispatcher from only the view model must select branch 12; the dispatcher's primary constructor is private and takes a branch number. Branch 12's body must also behave exactly like the code I am deleting, including the New reset, the null-data Error, and the append-or-start-fresh rule. The dispatcher's cast on target only fails when the outer type is wrong, so passing this is fine. Any members branch 12 reads, such as query, transactions and mapToListItemType, must be reachable from outside the class. The bank fragment needed the same thing for adapter and bankAccounts.

A test should feed a first page through onDispatched and a second through the existing branch 12 path. It should then check that the list holds both pages in order and that query holds the second cursor. It should also check that New followed by a page gives a fresh list, that a Success with no data gives an Error with "Error fetching transaction list", that Loading leaves state untouched, and that Auth and NetworkConnectionError map through.